The binding classes set text through several different helper classes, each named TextBindingAdapter but living in different packages: adapters, text, app.adapters, app.ui.adapter and others. That scattering makes text binding inconsistent and hard to maintain. Every generated binding, including the store notification call-to-action, should set its TextViews through the standard AndroidX data binding text adapter. Titles, details and times should display as before.

In this notification binding, executeBindings guards each text with its own dirty-flag mask. The first-message value goes to titleText under 0xc2, the store name goes to detailText under 0xc8, and the second-message value goes to timeText under 0xc4. All three go through the local adapters.TextBindingAdapter.setText. The other bindings do the same job with their own copies of the helper. The cause is duplication, not a broken mask. So I am swapping the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and value. That is better than merging the project copies into one shared helper, because AndroidX already provides the behaviour. Its setText skips the update when the text is unchanged, and a null value probably clears the view.

I leave the masks and the 0xe0 block as they are. The other bindings need the same swap, and RadioOptionBindingImpl also moves its checked state to CompoundButtonBindingAdapter. After that I still need to check whether any local TextBindingAdapter is used anywhere else, or had behaviour the callers depend on, such as formatting or span handling. A test should check that a null LiveData value leaves each view empty, and that a value change updates only the matching view.